In the coupons screen code, the boolean passed to couponsList is named loadMode, which collides with the activity's own loadMode field (replace vs. append). A comment is needed just to tell them apart. Names across the view, presenter and model should say what they mean. Behaviour must not change.

Right now CouponsActivity.couponsList takes a boolean called loadMode. It is really the server's has-more flag, and it is copied into isLoadMore. Meanwhile this.loadMode is an int-like mode where 1 means replace the adapter data and 2 means append. The footer check reads !loadMode, and it only works because the parameter shadows the field, which is easy to misread. The fix is to rename the parameter to hasMore and trim the explanatory comment. Adding a wrapper or new field would be heavier than the problem needs.

The CouponsView interface declares the same parameter as "b", so it should become hasMore too. The presenter has misspelled locals (gs, cuoponBean) that are worth cleaning up. In CouPonsModel the observer parameter is misspelled, and the param named voucher_price should probably be titleIndex, since the view exposes getTitleIndex; I still need to confirm which value the caller actually passes there. Everything here is a rename only. A test should pin down that the footer still appears exactly when the list is non-empty and hasMore is false.